The live-room proto message classes, UnionLiveInfo among them, still decode through the old SDK runtime reader and its helper calls. They need to move onto the app's own protobuf reader layer, like the other generated decoders, so that all messages in this area decode through one consistent stack.

Right now UnionLiveInfo imports ProtoReader from the SDK runtime decode package. Its decode loop calls ProtoHelper.decodeString for avatarDescription (tag 2), ProtoHelper.decodeBool for fixSort (tag 3) and ProtoHelper.skipUnknown for any other tag. Tag 1 builds GuestAnchor(reader) objects. The app's ProtoHelper names these operations readString, readBool and skipField, and the matching reader is ProtoReader2. I import ProtoReader2 under the alias ProtoReader so the constructor signature and every other use of the type in the file can stay as they are, and I switch the three helper calls to the new names. The tag numbers, field assignments and the fallthrough to skipping stay the same.

GuestAnchor is built directly from this reader, so its constructor probably has to accept the new reader type too. That class, and the many sibling messages and Java decoders, need the same rename. A test should decode a payload with guestAnchors, avatarDescription, fixSort and an unknown tag. It should confirm that the three fields come through and that the unknown tag is skipped.